Looking up the linked records for a project through the base service's findByXmxx skips any filtering or extra behaviour a concrete service adds in its own findByXmid. Callers then get different results depending on which method they use. findByXmxx should honour subclass overrides and still return detached entities.

Right now BaseXmglxxServiceImpl.findByXmxx hands everything to util.findByXmxx(xmxx, glxm, getEntityClass()). That query is built from xmxx, glxm and the entity class, so findByXmid is never consulted. A subclass that overrides findByXmid, for example to narrow or enrich the result, is silently bypassed whenever callers go through findByXmxx. I want findByXmxx to call findByXmid(xmxx.getXmid()) so the override is respected. The helper's version returns detached entities, and callers probably depend on that, so I detach each result through the EntityManager obtained from SpringContextUtil. That keeps later edits by callers from being flushed back.

The glxm argument is no longer used. That seems acceptable, since the entity class already determines the table. I still need to check whether any caller relies on glxm selecting something different. A null xmxx would now fail on getXmid() before any query runs.

A test should pin down two things: a subclass's overridden findByXmid result comes back from findByXmxx, and every returned entity is no longer managed.